This file imports well-known Kotlin and Compose types under short, odd package names such as Kk, Lk, uk, h0, v1 and k0. Those aliases do not match the real libraries and make the code hard to read and check. It should import these types from their real packages instead.

Right now the file pulls Function0 and Function3 from Kk, Intrinsics from Lk, and Unit from uk. TextKt comes from h0, Composer, ComposerKt, ComposablesKt and CompositionLocalMap come from k0, and Dp comes from v1. Each of these has an obvious real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.material3, androidx.compose.runtime and androidx.compose.ui.unit. The other files in this sweep already map these same names to those same packages, so I follow that mapping to keep things consistent.

I only repoint imports whose class name clearly matches a known type. Names like m2_2, g_2 and e_2 have no clear counterpart, so they stay where they are. Since only import paths move, the code that uses these types should stay the same. The real test is that the file compiles against the real libraries. I also still need to check that the short packages are not used anywhere else after this.